The filter code uses single-letter names such as y6.b_2.a/b and w6.a_2.b(), so it is hard to tell what holds the thumbnail lists or what applies an effect to a bitmap. The editor, the thumbnail generator, the apply task and the filter tests should all use the photo-filter library's readable types and members instead. Behaviour must not change.

Right now the editor and its helpers work with filters through names I can't read meaning from. The effect processor field is typed w6.a_2 and applied with b(bitmap). The thumbnail generator fills two static lists, y6.b_2.a and y6.b_2.b, and builds points as v6.b_2. FilterAdjustTest depends on these names too. It reads y6.b_2.b to wait for the processed thumbnails, and its filtered() helper calls thumbnail.filter.b(pixel). I'm switching everything to the com.zomato.photofilters types: Filter with processFilter, ThumbnailsManager.filterThumbs and processedThumbs, Point and the sub-filter classes. That way each name says what the thing does. Where the code also refers to x6.e_2, I still need to find the matching named type.

This is a rename across files, so every user has to move together. That means FrameEditorActivity's effectProcessor field and its onSaturation, onBrightness and onContrast callbacks, plus ApplyFilterTask, ThumbnailGenerator and the test. Anything else still using the short names needs a look as well. The generator should still assign fresh lists rather than clear the old ones. The test relies on that: it keeps the old processedThumbs reference and polls until the field points to a new list with more than PRESETS.length entries. The test's checks stay the same, including the grid adapter count of 0 and the per-pixel filter results. Only the names it reads change, so a passing run shows the switch left behaviour intact.